The loop that turns the frozen-details map into list rows in LockDetailActivity calls each map entry `key`, and the collection `keys`, so code like `key.getKey()` reads confusingly. Rename these so the loop states what it iterates over, with no change in behaviour.

Right now the code takes `frozenDetailBean.getFrozenDetails().entrySet()` into a variable named `keys` and loops over it with a variable named `key`. Each of those is a whole Map.Entry, so `key.getKey()` and `key.getValue().getAsString()` look like they are asking a key for its key. The cause is just naming. I will call the set `entries` and the loop variable `entry`, leaving the types alone. The loop still builds one FrozenAdapterBean per entry, in iteration order. The rows are still handed over after the loop.

This is a rename inside one method, so no other references need updating. The nested-object case still throws from getAsString, and I am not trying to fix that here. A similar clean-up is happening in UnlockDetailActivity, where `coinAssetRecordBean` becomes `unlockDetailBean`. A test only needs to confirm that the rows are unchanged: the same keys, values and order.